The Blocks list load and the Donators page and server-refresh loads each define their own inline error fallback for onErrorReturn. We want these shared through one reusable callback, so a failed load still quietly yields an empty list or empty page, the same as today.

Right now BlocksRepository queries the user's "block" collection from the server, maps it with BlockListLoader, and falls back through an inline Function that turns any error into Collections.emptyList(). DonatorsMapper and DonatorsPageLoader carry near-identical inline fallbacks; the page loader returns DonatorsRepository.EMPTY_PAGE instead of an empty list. Since ResultCollector already acts as the kind-switched home for small list-load callbacks, I make it a Function too, with apply choosing the result by kind: 7 returns EMPTY_PAGE, while 2 and 8 (and the default) return an empty list. Here I pass kind 2.

The kind numbers must not clash with the existing Consumer and Continuation kinds in ResultCollector. I also make it an Action, where kind 21 (push-permission completion) does nothing. A test should confirm that a failing server query yields an empty list for Blocks and EMPTY_PAGE for the Donators page load, and that the result is still subscribed on Schedulers.io().